The WebSocket listener and client read only part of their secureSocket configuration. The listener takes its key and nothing else, so mutual TLS (mutualSsl with verifyClient and a trusted cert) has no effect. The client takes only enable and cert, so it cannot present its own key. Neither side applies protocol versions, ciphers, session timeout or handshake timeout, and the client ignores verifyHostName. Users who set these options get no error and see no change in behaviour. All of these documented secureSocket fields should take effect on both sides, as they do for HTTP.

Right now `serverSsl` reads only `key`, either a keystore record with `path` and `password` or a cert/key file pair, and builds a server context from it. `clientSsl` reads only `enable` and `cert`. With `enable` false it trusts every server; otherwise it trusts a certificate file or a truststore. The listener and the client both create their per-connection handler with a bare `ssl.newHandler(...)`, so nothing else in the secure socket record reaches the engine. That is why `mutualSsl`, the client `key`, `protocol.versions`, `ciphers`, `sessionTimeout`, `handshakeTimeout` and `verifyHostName` are all silently ignored.

The settings fall into two groups. Protocols, ciphers, session timeout, client auth, trust material and key material all belong to Netty's `SslContextBuilder`, so they should be set while the context is built. Handshake timeout and endpoint identification belong to each `SslHandler` and its `SSLEngine`, so they have to be applied whenever a channel is initialised. Putting them on the context is not an option. So I need one step that finishes the builder with the shared options, used by both the server and client paths, and one helper that creates the handler and tunes it. Both `initChannel` sites can then call that helper instead of `newHandler`.

To avoid duplicating code, I'll move the keystore-to-`KeyManagerFactory` logic out of `serverSsl` into its own helper, since the client now needs it too when its `key` is a keystore. The same goes for the certificate-file-or-truststore trust logic: the client uses it for `cert`, and the server uses it for `mutualSsl.cert`. For `mutualSsl`, a `verifyClient` of "OPTIONAL" maps to `ClientAuth.OPTIONAL` and any other value to `REQUIRE`. For a client key, I'll check for `path` first and otherwise treat it as a cert/key file pair, following the server's existing pattern.

Some edge cases. The settings are optional, so an empty versions or ciphers array must leave Netty's defaults untouched, and the session timeout is applied only when positive. It gets truncated to whole seconds, because the builder takes a long. The handshake timeout comes in as seconds and is converted to milliseconds, and it is set only when positive. Hostname checking is only meaningful on the client, so the helper takes a nullable host: null means the server, which gets a handler with no peer host. A client with `enable` false should not check the host name, because that mode already accepts any certificate. The "HTTPS" endpoint identification algorithm goes on only when both `enable` and `verifyHostName` default to or are set to true. I'm relying on `field` and `strings` returning null or empty for a missing record, for example `field(field(secureSocket, "protocol"), "versions")` when no protocol is set. That probably holds, but it still needs a look.

Beyond this file, the listener's server object has to keep the secure socket record so its channel initialiser can pass it on. That means a new field on `WebSocketServer`, set in `InitEndpoint`. The sync client init has to hold `secureSocket` in a local so the initialiser can reach it, then pass `uri.getHost()` and the port to the handler helper.

Tests should cover these cases. A listener with `mutualSsl` rejects a client that presents no key. The same listener accepts a client that presents one. With OPTIONAL, the listener accepts both clients. A client connecting by an address that doesn't match the server certificate fails by default and succeeds with `verifyHostName` false. A protocol or cipher restriction that the peer can't meet makes the handshake fail. A short `handshakeTimeout` against a peer that never finishes the handshake closes the connection.